The shared composable content holders in Defaults, and the other holders like it, are typed and built with the unclear name b1.d_2. It says nothing about what the values are. They should use the real Compose runtime lambda type, so readers and callers can see that these are composable lambdas.

Today Defaults declares ANIMATION_FAST and ANIMATION_SLOW as b1.d_2. In the static initializer it builds each one from a key, a content singleton and a false flag, in declaration order. The name d_2 tells a reader nothing. Everything that consumes these values, such as ThemeBackground taking a category parameter, has to carry the same opaque type. I am switching to androidx.compose.runtime.internal.ComposableLambdaImpl. That constructor takes the key, then the boolean, then the block, so the arguments have to be reordered and not just renamed.

The keys (-1685239306, 1604039198) and the false flag must stay exactly as they are, because the key probably identifies the group. Keeping the old type under an alias is not worth it. Every holder across the paywall, gallery, theme and screen packages needs the same edit, and so does every signature that accepts these values. Otherwise the types stop matching. A test should check that both fields are non-null after class load and that each wraps the right content instance.